A comment in the license activity, describing how the request URL is built from the server settings, has a line that probably runs past the project's line-length limit. It should be reflowed to fit, keeping its wording and meaning unchanged, so style checks and side-by-side reading stay clean.

Before the request to "verifyExtensionLicense" is built, a three-line comment explains two things. The base URL is backupServerUrl while useBackupServer is true, otherwise serverUrl. The endpoint name is appended with no separator, so the base URL has to carry its own trailing one. Its first line, ending in "otherwise serverUrl.", is the longest of the three and probably crosses the column limit the project enforces. I move "serverUrl." to the start of the second line and rebalance the remaining words across the three lines. The comment keeps the same count of lines and the same sentences.

I could shorten the text instead. But it records something that is easy to break, namely that the base URL must end with its own separator. Keeping every word is better than trimming it. The statements below the comment stay as they are, so nothing the app does changes. No unit test applies. The only check that matters is that whatever line-length rule the project uses passes for this block. This change touches no other file.